The callback classes in this package return an unclear singleton, qj5.a, from every branch, and they compare values through an equally unclear helper, n43.a. Anyone reading MultiActionFunction, or its sibling handlers, has to chase those names to learn that a branch returns "no value" or that a check is a null-tolerant equality. These callbacks should use the standard Kotlin runtime names: the Unit singleton for the no-result return and the runtime's equality intrinsic for comparisons. The behaviour of each action must not change. The code simply needs to say what it means.

MultiActionFunction.invoke switches on an action index. Case 0 prints the throwable and passes FALSE to the captured function. Case 1 dismisses the fragment's dialog if one exists and clears the adapter data. Case 2 sets the email text. Case 3 splits promotion banners by type. Case 4 shows a dialog. The default case handles an OplatiDialog. Every branch ends with return qj5.a, and the banner filters in case 3 call n43.a(getBannerType(), "BIG_HORIZONTAL") and n43.a(..., "MEDIUM_VERTICAL"). From how they are used, qj5.a is probably the unit value these UnaryFunction callbacks hand back, and n43.a is probably an equality check that tolerates null. The names tell a reader nothing, and that is the whole problem.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each qj5.a return becomes Unit.INSTANCE, and each n43.a comparison becomes Intrinsics.areEqual. I could wrap qj5/n43 in better-named local helpers, but that only adds another layer for the same meaning. The Kotlin runtime is presumably already a dependency, since these callbacks model Kotlin function types. Using its real names keeps the code aligned with what a Kotlin compiler would emit. Intrinsics.areEqual(a, b) handles a null first argument without throwing. getBannerType() could return null, so that tolerance has to hold for the swap to be behaviour-preserving. I still need to check that n43.a has exactly those semantics and does not, for example, compare by identity. I also need to check that qj5.a really is the same singleton that callers compare against or ignore.

The same substitution has to be made consistently across the sibling handlers: DispatchLambda2, ScreenActionHandler and BalanceTransferHandler. That includes their doc comments that say "returns qj5.a". DispatchLambda2 also uses n43.g("binding") before a throw null. That maps to Intrinsics.throwUninitializedPropertyAccessException. Other files in the package probably use the same helpers and should be swept too, so no mix of names remains. Once nothing references qj5 or n43, those classes may be removable, but that needs a project-wide search first.

A test should call MultiActionFunction.invoke for several action indices and assert that the result is the same instance as Unit.INSTANCE. For case 3, it should feed banners of types BIG_HORIZONTAL, MEDIUM_VERTICAL, another type, and null. It should then confirm that each banner lands in the same list as before and that a null type does not throw.